The order-detail list endpoint returns the lines of any service order whose orderId is passed in, whichever exhibitor is logged in. An exhibitor should only be able to list the details of their own orders. A request for someone else's order, or for an order that doesn't exist, should get the normal failure response instead of data. This keeps one exhibitor's reservations private from others.

Right now `list` takes the `orderId` request parameter and builds a `SmebServiceOrderDetailExample` filtered only by that order id and by status (normal or cancelled), ordered by `status asc`. Nothing ties the order to the caller, so any session can read any order's lines. The detail rows don't obviously carry the exhibitor's unique id, but the parent order does (`getExhibitorUniqueId`). So I'll inject `SmebServiceOrderService` and load the order by id before querying details. I need to confirm that service has a lookup by id like `findById`. If the order is missing, or its exhibitor unique id doesn't match `getSession().getUniqueId()`, I return `R.fail()`. I use `Objects.equals` so a null unique id on either side doesn't throw. The method carries `@ExculdeSecurity`, so I still need to check that `getSession()` resolves from the ticket cookie on this path.

I'm doing the same kind of owner check on the delete and update endpoints of several sibling controllers. Except in the epidemic-prevention controller, where I add a single-row lookup to the service, I check whether the id is in the caller's own list. Here a direct lookup of the order is cheaper and clearer. The existing order service test should keep passing for the owner. I'll add a request for the same order id under a different login and assert the response code is "500", the fail code.